The app's startup in CapyApplication launches the StartupContinuation work on the IO dispatcher through an unchecked cast to a suspend lambda type. That cast is fragile and hides type mismatches. Startup continuation should be started through the project's shared coroutine-launch path instead, so it behaves like other background launches.

Right now onCreate registers lifecycle callbacks, starts the database init job, launches MonitorLambda on Dispatchers.IO, and then launches StartupContinuation(2, null, 4) on IO. That last launch force-casts the object to suspend CoroutineScope.() -> Unit. The cast is unchecked, so if StartupContinuation's shape ever drifts, the failure probably surfaces only at runtime rather than at compile time. I want to route this through KotlinUtils.launchAsyncDefault, passing appScope, Dispatchers.IO, a null third argument, the continuation, and a flag value of 2. That keeps the dispatcher choice and avoids the cast at the call site.

The exact meaning of the null argument and the trailing 2 is unclear. I need to confirm in KotlinUtils that this combination resolves to default launch behaviour with the IO context kept and no extra start option applied. MonitorLambda's launch stays as it is. The import for KotlinUtils is needed. A test should check that StartupContinuation still runs on an IO thread after startup, and that the database startupJob is not blocked by it.